In the activity feed's edit mode, deleting a notification can leave that row's delete button disabled. When the row is reused to show a different notification, that notification cannot be deleted from it. Every row should offer a working delete for the notification it currently shows.

The delete button in an activity row probably gets disabled when tapped, to stop a second delete request for the same notification. The bind step never sets it back. RecyclerView reuses views, so once that holder is rebound to another notification it keeps the disabled state left over from the earlier one. I could stop disabling the button, but that drops the guard against double taps. The better fix is for binding to set the enabled state for the item being bound. Ideally the adapter tracks which notification ids have a delete in flight, so a row rebound to an item still being deleted stays disabled and every other row is enabled.

The test logs in and places two orders to get two notifications. It waits until both rows are laid out, enters edit mode through the toolbar action, and taps delete on the first row. It then rebinds that same holder to position 1 and checks that its delete button is enabled again.